Many screens look up strings, colours, icons, layouts and styles through bare ten-digit numbers rather than named resources. Examples are the device-activation fragment's password toggle, its location, Wi-Fi and permission dialogs, and its layout, plus the sweeper, home-info, IPC and record-list screens. These numbers are unreadable. They can also stop matching the right resource once resources are added or reordered, which would quietly show the wrong text or colour. Every such lookup should name its resource, so the code is readable, checked at build time, and still shows exactly what users see today.

Right now the activator fragment mixes two styles. A few calls already use named references, such as R.string.location_permission in the permission title and R.string.cancel in the pairing confirmation. Most others pass raw integers. These include 2131755252 and 2131755251 for the password-toggle icon, 2132017665 and its neighbours for dialog titles and bodies, 2131099717 and 2131099706 for the button colours, and 2131558455 returned from getLayoutId. Behaviour today depends on those numbers still lining up with the generated resource table, and nothing at compile time checks that they do.

The cause is simply that these literals were written in place of R fields. Generated IDs are not stable. Adding a string or a colour can shift them, and then getString or setImageResource either resolves to some unrelated resource or throws at runtime. The fix is to replace each literal with the R field it stands for: R.mipmap.ic_password_show and ic_password_hint, R.string.location_service_off, wifi_off, location_service_hint, go_to_settings, permission_request_title, nearby_wifi_devices_permission, permission_rationale, dialog_ok, dialog_not_now, permission_denied_title, dialog_cancel, start_pairing_confirm, confirm and connect_device_hotspot, R.color.theme and gray, and R.layout.dev_activator. I prefer this to wrapping the numbers in local constants. Constants would still freeze the values and hide the drift, while R fields track the build and let lint catch type mix-ups through the resource annotations.

The mapping has to be exact, because the goal is zero visible change. Some details are easy to "correct" by accident, so I will leave them as they are. The Wi-Fi-off dialog uses the same body text as the location dialog, location_service_hint, so it keeps that. There are also two cancel strings: the location and Wi-Fi dialogs use R.string.cancel, but the app-settings dialog uses R.string.dialog_cancel. The permission title takes one format argument, and on TIRAMISU and above that argument is the nearby-Wi-Fi-devices string instead of location_permission. That branch must survive unchanged. The colour literals map consistently, with 2131099717 to theme and 2131099706 to gray. In the sweeper fragment, one end-task dialog uses 2131099715, which is R.color.red, not theme.

The same pattern repeats elsewhere and gets the same treatment. SweeperFragment has its tip, confirm and "needs map" messages. HomeInfoFragment has its location dialog, invite menu layout, BottomDialog style, delete confirmation and layout id. IPCViewModel has its delete-result messages, and RecordItemAdapter has its item layout and the clean_area_time format string, which takes area and then time. IPCViewModel and RecordItemAdapter live in packages that do not import the app's R class, so each needs an import of com.dravonix.hoslam.R. This fragment already references R, so it probably needs no new import, though I will confirm that when compiling. Other files with the same literals probably exist and should be swept in the same pass.

Every name I reference must actually exist in the resource files with the right type, for example a mipmap rather than a drawable for the icons. I will check each one rather than trust that it exists. A build is the first real check, since a misspelled field fails immediately. That is exactly the safety this change buys.

For tests, a fragment test should pin down the password toggle. The first toggle should show the ic_password_show icon with the visible-password input type, and the second should return to ic_password_hint with the password type. Dialog tests should assert the title, body, button text and colours for the location, Wi-Fi, permission and pairing dialogs, including the API-33 branch of the permission title. getLayoutId should return R.layout.dev_activator. A lint rule against integer literals in resource-typed parameters would keep new ones from creeping back.